The mod starts up and loads its data, but nothing of the people system is live yet. Vanilla villagers and the raiders meant to take on a profession never turn into the mod's persons, and villages are never updated over time. The mod should register its people, professions and AI pieces at startup, and keep conversion and village upkeep running while the server is up.

Right now `MCA.init()` only touches `Config` and registers the API reload listener. The professions, the person entity type, the memory module types and the activities all sit in their own classes and are never initialised, so none of them get registered. The conversion queue also has no driver. The villager mixin adds every vanilla villager to `SpawnQueue` each tick, but `SpawnQueue.tick()` is never called, so the queue only grows until the weak references drop out. `VillageManager` is in the same state.

My plan is to call the four registry `init()` methods from `init()`. Professions go first, because `SpawnQueue` and the person reach for `ProfessionsMCA` constants, and the entity type comes before any conversion. I also add two plain static hooks, `onServerTick(MinecraftServer)` and `onLevelTick(ServerLevel)`, so the loader side can call them after each tick. This keeps the core free of any particular event bus. The loader wiring that calls these hooks still needs to be written and checked.

Conversion belongs to the server tick because the queue is global and each entry resolves its own level. Villages are stored per level, so they tick per level. A test should check that a freshly spawned vanilla villager becomes a person within a tick, keeping its data. A pillager should come out with its raider profession, and a raider with no mapping should stay as it is.